The Parcelable wrapper for ValidateWalletOTPAPIResponse, like its sibling wrappers, uses locals and parameters named `parcel$$2`, `parcel$$3`, `identityMap$$1`, `identity$$2`, `validateWalletOTPAPIResponse$$3` and similar. These numbered suffixes carry no meaning. They make the write and read paths hard to read and hard to compare across wrappers. I'd like these methods to use plain, descriptive names such as `parcel`, `identityMap` and `identity`. Behaviour, the parcel layout, the identity handling and the existing comments should stay exactly as they are. The goal is only code that reviewers can follow and keep consistent with the other response wrappers.

Right now `ValidateWalletOTPAPIResponse$$Parcelable` serializes through a static `write` and a static `read` that share an `IdentityCollection`. `write` asks the map for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the id returned by `put` and then delegates to `BookMyShow$$Parcelable.write` with the same map. `read` reads an int first. If the map already holds that id, it either throws `ParcelerRuntimeException` when the id is reserved or returns the cached instance. If the id is new, it reserves a slot, creates the object, puts it, reads the nested `BookMyShow` and puts the object again under the id it read. `writeToParcel` and `CREATOR.createFromParcel` each start with a fresh `IdentityCollection`. All of this logic is fine. The problem is that every parameter and local has a numbered `$$` suffix. The same concept appears as `parcel$$2` through `parcel$$5` and as `identityMap$$1`/`identityMap$$2` depending on the method. A reader has to decode the suffixes to see that they are the same kind of thing.

The fix is a pure rename inside each method. Every `parcel$$N` parameter becomes `parcel`. `parcelableFlags$$1` becomes `parcelableFlags`, `identityMap$$N` becomes `identityMap`, `identity$$N` becomes `identity`, and the entity locals and parameters become `validateWalletOTPAPIResponse`. Each of these names is scoped to a single method, so reusing `parcel` and `identityMap` in `createFromParcel`, `writeToParcel`, `write` and `read` causes no conflict. The instance field `validateWalletOTPAPIResponse$$0` keeps its name. Renaming it would touch the constructor and getter, which I am not changing here. Because the field name still carries its suffix, the static `write` parameter named `validateWalletOTPAPIResponse` does not shadow it. Java is case-sensitive, so that parameter is also distinct from the type `ValidateWalletOTPAPIResponse`. The reserved-slot local `i` is already short and unambiguous, so I leave it alone.

I also considered reshaping `read` to match `BookingInfoExApiResponse$$Parcelable`, which assigns to one local and returns once at the end. I am deliberately not doing that. Mixing a control-flow change into a rename would make the change harder to check. The early-return structure and the explanatory comments stay as they are. The same goes for the misspelled exception message: it stays byte-for-byte identical, because changing text is not part of this task.

The edge cases all concern preserving behaviour, not adding any. The -1 sentinel check in `write` stays. Writing `identityMap.put(...)` before the nested `BookMyShow` write keeps the same order, which `read` depends on. `read` still reserves, puts under the reserved slot, reads the child and then puts under the read id. A null nested `BookMyShow` is still passed through untouched. Since only identifiers change, the wire format is unchanged, and parcels written before and after the rename stay compatible within a process.

The same rename goes into the sibling wrappers so they stay consistent: `ValidateVpaResponse$$Parcelable`, `BookingInfoExApiResponse$$Parcelable` and `MyBollyWoodAPIResponse$$Parcelable`, plus probably other wrappers that share this shape. In `BookingInfoExApiResponse` I only rename the parcel, map and entity names. Its `int$$0`/`int$$1` locals stay, which keeps that file's change minimal. I still need to confirm that nothing else in the project refers to these wrappers' parameter names. I expect nothing does, since parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. It should round-trip a `ValidateWalletOTPAPIResponse` with a populated `BookMyShow` through `writeToParcel` and `CREATOR.createFromParcel` and compare the fields. It should write the same instance twice with one shared `IdentityCollection` and check that the second write emits only the id, and that reading both back yields the same instance. It should also check that reading an id that is reserved but unfinished still raises `ParcelerRuntimeException`.